The shared saved-state creator cannot be read. It builds instances of classes with unclear names (t1, h_2, B_2, g0_2, SavedStateBase), and any kind other than 0 to 3, negative values included, silently turns into the g0_2 state. It should instead build the real AndroidX types: the empty state for kind 0 and a toolbar's saved state for kind 1. Any other kind should fail loudly rather than be guessed. The saved states whose constructors are private to their own packages should no longer be built here. This matters because a wrong kind today restores the wrong state without any error.

Today ParcelableStateCreator switches on its fixed kind in both createFromParcel variants and in newArray. Kind 0 gives SavedStateBase.EMPTY_STATE, after checking that the read super state is null. Kinds 1 through 3 build t1, h_2 and B_2. The default branch builds g0_2, so every other kind, negatives included, lands there. The comment on kind documents this fall-through. So a bad kind never fails. It quietly makes a g0_2, which can misread the parcel.

I want the types to be the real ones: AbsSavedState for the empty state and array type, and Toolbar.SavedState for kind 1. The other three types keep their constructors inside their own packages, so this class cannot call them. I could keep a default branch that picks some type, but that keeps the silent guess that causes the trouble. So after the switch each method throws IllegalArgumentException naming the kind. That covers kinds 2 and 3 too, which change from working to refused. Whoever needs those states has to get them from the creators in their own packages. I still need to check every place that builds this creator with kind 2, 3 or more, because those places now fail.

The null check for the super state on kind 0 stays as it is. Both createFromParcel paths should behave the same way, one passing the loader and the other passing null to the Toolbar.SavedState constructor. newArray must also throw for unknown kinds rather than hand back an array of the wrong type. The comment on kind needs rewriting, because "any other value goes to the g0_2 branch" stops being true. Elsewhere, h_2 is also being swapped out in a Kotlin base class for FunctionReferenceImpl, and NoArgFunction for Function0. So the cleanup probably reaches further than this creator, and the imports here drop h_2 along with the rest.

Tests should pin down four things. Kind 0 returns AbsSavedState.EMPTY_STATE and throws IllegalStateException if the parcel holds a non-null super state. Kind 1 gives a Toolbar.SavedState, with and without a loader. newArray returns the right array type and length for both kinds. Kinds 2, 3, a negative value and a large value each throw IllegalArgumentException from all three methods.